The listener ("即时倾诉") tab of the meditation index is out of step with the rest of the app. Its teacher list fragment still depends on an older teacher adapter and on older names in the list view model, order float view and analytics tracker. As a result the page cannot be built and exercised alongside its neighbours. I want the tab to work again. It should open on the preselected category, fill its teacher list, show the unpaid-order countdown float (65 seconds shown as "1:05"), and send its page-load event once. These behaviours should then be covered by a test.

Today TeacherListFragment builds a HomeTeacherAdapter and sets its first-order flag through setPareExercised when the shared CourseFilterViewModel is present. It watches teacherLiveData and stateLiveData on its view model and decides whether to finish load-more from a negated lastPage. It pushes the formatted countdown into the order float view through setRemainTime. It assigns findRootViewById straight to a FastRecommendFloatView, and it reports the page load through AnalyticsTracker.track. Each of these names belongs to an API the surrounding code no longer offers in that shape. The neighbouring pieces are being moved to plain names: MeditationIndexActivity now uses R, beginTransaction, replace and commit, and MeditationIndexFragment calls trackEvent. So this fragment is the piece that keeps the listener tab from building and running with them.

The fix is to point the fragment at what exists now rather than to add shims. The list view model exposes its page through listData, its page status through pageState, and pagination through hasMore. The adapter to use is HomeTeacherAdapterV3, whose first-order flag is the public hideFirstOrder field. The order float takes setCountdownText. Analytics goes through trackEvent. I could keep the old adapter and the old live-data names alive beside the new ones, but that would mean two list adapters and two sets of observables for one screen. Both would drift, so I switch the fragment over fully.

The pagination check needs care. The old condition was "not the last page", and the new one reads hasMore directly. That is only equivalent if hasMore is true exactly when lastPage used to be false. I should check how the view model sets it on the final page and on an empty response. Otherwise the list will either keep asking for more or stop one page early. The first-order flag keeps its old rule: it is set only when sharedViewModel is non-null, and the adapter default applies otherwise. findRootViewById probably returns a plain View now, so I add an explicit cast to FastRecommendFloatView. The rest stays as it is: the countdown still goes through FormatUtils.formatDurationColon, the float is still made visible from GONE, and the analytics guard still fires only once per instance.

Other places need attention too. The FilterPagerAdapter stops referring to CourseListFragment, and position 2 now builds a MeditationListFragment, so the pager no longer depends on that class. FastRecommendFloatView is a small FrameLayout with setExpanded, and the fragment's scroll listener presumably drives it. I should confirm that call still matches. I also need to confirm that teacherAdapter, orderFloatView and dataId stay reachable from a test in the same package, since the test reads them directly.

A Robolectric test of the meditation index should pin this down. It launches /wujia/meditationindex with data 1 and one_tag_id 2 against the local server host, with a signed-in user, and waits until the pager holds two pages and the teacher adapter has data. It then checks several things: the title reads "即时倾诉", the filter view is visible, the history icon is gone, the pager sits on item 1, and the fragment's dataId is 2. Setting lastedOrderSurplusTime to 65 should make the order float visible with "1:05" in tv_un_pay_countdown. That proves the countdown is wired to setCountdownText.

If time allows, the test should also cover a load-more round, so the hasMore inversion is exercised and not just compiled.